Scanning a QR code that isn't a product code (a plain URL, for example) with the My Selection scanner makes Gson throw while parsing, or adds an incomplete product. The scanner should accept only QR codes that describe a valid product and keep scanning past anything else.

Right now the detector callback takes the first barcode of the first non-empty frame whenever receivedDetections is unset. It parses displayValue with Gson into a Map and passes it to productService.addMySelectionProduct. The only thing standing between arbitrary text and the service is that parse. Non-JSON text makes Gson throw inside the processor. JSON that isn't a product object gets through and hands addMySelectionProduct a map that lacks the keys it reads. I could wrap the parse in a try/catch, but that still lets well-formed JSON of the wrong shape through.

So I'll gate the whole branch on productService.validMySelectionProduct(displayValue), which checks the text against the product schema. A rejected code then never sets the flag, and scanning simply continues. Because the flag is never set, a later valid code in another frame is still picked up. Only the first barcode per frame is checked, as before. A test should feed a non-product QR frame, confirm nothing is added and no crash happens, then feed the earrings QR and confirm it is added once.